When a bingo game is launched from the bingo presenter, the game type passed to LobbyGameInfo is a bare magic number 3. That makes the launch path hard to read and easy to break if game type values change. Readers should be able to see which game type is meant.

In BaseBingoPresenterImpl, the bingo launch builds a LobbyGameInfo delegate from the gameId with integration type BINGO, a null argument, and GameTechnology.BINGO.value. The second argument is the literal 3. Nothing says what 3 means, and it would silently drift if the meaning of the numbers were ever changed centrally. The integration type and technology arguments already use named enums, so the plain integer stands out.

I'll import GameEngine and use GameEngine.HTML5_GAME_TYPE in place of the literal. I need to check that this constant really equals 3 and has the same type the LobbyGameInfo parameter expects. If it does, behaviour stays exactly the same and only readability improves. If it doesn't, the launch would ask for a different engine, so that check comes first. No other call sites change here. A test, if there is one, should assert that the delegate built for a bingo launch carries the HTML5 game type together with the BINGO integration type.